A document that must stay open for some seconds before it counts as completed can still get marked completed after its screen is closed. When a not-yet-completed PDF with a completion time is opened and closed at once, its progress keeps being polled after the screen is gone. We want a closed document screen to stop asking for progress, so that leaving early never records a completion the reader did not earn.

In DocumentActivity, the block that starts the poller runs for enabled documents with a duration. It makes a new Handler and a new ProgressPoller each time it runs, and it posts the poller with postDelayed, reading document.getLevel() as milliseconds. The existing comment already says the catch: every call replaces delayHandler and pendingTask, and onDestroy cancels only the latest one. A PDF that downloads and then opens from its file probably passes through this block more than once, so an earlier poller stays queued, fires after the screen is destroyed, and reports progress that completes the document. I will have each call remove the previous pendingTask from the old delayHandler before it makes the new pair, so only one poller is ever pending and onDestroy cancels it. This keeps the current lifecycle hooks as they are and leaves nothing queued past onDestroy.

The test in DownloadsTest should pin this down end to end. For document 201 it sets time_completable_total to 5 and drops any completed entry, opens the handbook from the safety list, lets it download and open, then presses back and drives pause, stop and destroy on the detail screen. It then settles for eight real seconds, longer than the five-second window. Under the backend.state lock it asserts that no completed entry for document 201 appears. With only one poller pending and onDestroy cancelling it, that entry should never show up.